In the banner web page screen, a file upload input stops working for good once the user denies the requested permissions: later taps do nothing until the screen is reopened. Denial should leave uploads retryable. Separately, the WebView should use the platform's compatibility mixed-content policy rather than permitting every mixed request.

Today, on Lollipop and up, the WebSettings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load on HTTPS pages without limit. The wanted policy is MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide per resource type. The banner page probably still works because passive content like images keeps loading in that mode, but any active HTTP resource it depends on needs checking on a device.

The upload problem is in the permission result handler. When allGranted is false, the code builds a list of denied permissions but never completes filePathCallback. WebView keeps waiting for that callback and ignores later file inputs. I'll call filePathCallback.onReceiveValue(null) at the start of the denial branch, which cancels the request and frees the input. Each callback may be completed only once, so I still need to check that no other path in that branch, or in its follow-up handling, completes it again. A test should deny permissions, then tap the upload input again and confirm the permission request or the chooser appears again.